With "Show Libraries" turned on in the faces tool window, converters declared in a library jar's faces-config.xml appear in the tree, but managed beans declared in that same library config probably do not. Library beans should be listed too, so the tree gives a full picture of the project.

The test gearTogglesRebuildTheTree toggles "Show Converters" and checks the tree against BEANS + REST. It then toggles "Show Libraries" and only asserts that widgets.jar!/META-INF/faces-config.xml appears under Converters with lib.LibConverter beneath it. Nothing checks library beans, so the tree builder probably applies the libraries toggle only to converters, and beans still come only from project configs. I plan to have bean collection honour the same toggle and read library configs, reusing whatever path the converter code already uses, rather than adding a separate scan just for beans.

In the test I keep the libraries tree in a local variable. Both assertions get that text as their failure message, so a mismatch shows the whole rendered tree. The new check looks for "catalog (lib.Catalog)" at four-space indent, with a leading newline so it cannot match the tail of a longer line. That fixes the bean label format, name then class in parentheses, and its nesting depth. I still need to confirm the fixture jar declares that bean.